Every helper in the job utility class v1 is called `a`. Callers see only an argument list and cannot tell "make a job" from "dispose on completion". Each helper should carry the name of the coroutines function it forwards to, so that call sites and tests read plainly.

Today v1 has three static methods, all named `a`. The first forwards to JobKt.disposeOnCompletion, the second to JobKt.Job, and the third is the default-argument form of Job. That third form treats bit 1 of i as "no parent" and sets source to null. Overloading works only because the parameter lists differ, so a reader has to count arguments to learn what runs. I will rename each method after its target: disposeOnCompletion, Job, and the masked Job. Their bodies, the mask handling and the signatures stay as they are.

The same problem exists in f, where launch, withContext and runBlocking are also all called `a`. I am renaming those in the same pass so the two classes match. Any other callers of v1.a probably need a look too. The tests move to the new names, and they should still check three things. A child built with mask 0 appears in parent.children. Mask 1 yields a job with no parent. The handle is disposed only once the child completes.